The screen-content classes and composables, such as the From/To date-range row, the week chips and the policy sections, type their callbacks and content lambdas with single-letter types whose meaning is unclear: ph.a_2, ph.c_2 and ph.e_2. Readers cannot tell that these are plain zero-, one- and two-argument functions. The code also cannot pass these callbacks directly to, or receive them from, ordinary Kotlin callers. I want every such callback typed with the standard Kotlin function interfaces, consistently across the UI code, with no change to what any screen renders or does when tapped.

Today DateRangeContent implements ph.e_2 and is invoked by the composer with two arguments. Judging by the & 3 check on a Number argument elsewhere, those are probably the composer and a changed mask. It holds onFromClick and onToClick as ph.a_2. Inside, it pulls remembered objects out of composer.M() and casts them. ClickForwarder instances are cast to ph.a_2 and passed to the clickable modifier. SelectorLambda and StateCallback instances are cast to ph.c_2 and passed to DiscardGuardKt.textField and LeaveScreensKt.showDropdown. The other UI classes follow the same pattern: WeekComposables, PolicySectionContent and AdminActionTask all use ph.a_2, ph.c_2 and ph.e_2 for arity 0, 1 and 2.

The problem is that these types are project-local names for what are really just function shapes. The intent is unclear, and any Kotlin caller holding a normal () -> Unit or (T) -> Unit cannot hand it over without an adapter. The types to standardise on are kotlin.jvm.functions.Function0, Function1 and Function2, matching the arities the current types are used for.

I could leave the ph types in place and add bridging adapters at the boundaries. That would double the number of function types in play and add a wrapper object per callback. Because remembered values are cached in the composer slot table and compared with composer.g(...), a wrapper would also have to be remembered alongside the wrapped callback, which makes that handling harder to follow. A straight retyping keeps each callback as one object, so I am replacing the types everywhere: fields, constructor parameters, local variables and the casts on remembered values.

The risky part is the casts. Every object that ends up behind composer.M() and is cast to Function0, Function1 or Function2 must actually implement that interface. That covers ClickForwarder, SelectorLambda and StateCallback here, StateSetter and DataLoadCoroutine in WeekComposables, and ActionInvoker3 in PolicySectionContent. If any of them still implements only the old ph type, the first composition throws a ClassCastException rather than failing to compile. The entry-point method also matters. AdminActionTask's comment refers to a(), and the Kotlin interfaces call invoke. So each implementing class, DateRangeContent included, probably needs its method renamed or bridged to invoke with the right arity, and that needs a check class by class. The inline lambda in WeekComposables, previously cast to ph.a_2 and returning Float.valueOf(progress), becomes a Function0 lambda directly.

Beyond this file, the receiving APIs need a look: DiscardGuardKt.textField, LeaveScreensKt.showDropdown, the clickable helper, h2.d_2.f, eb.z1.b and ld.b8_2.a. Their parameter types must accept the Kotlin function interfaces, or the arguments will not line up. Doc comments that still describe fields as "a ph.a_2", as in PolicySectionContent, should be updated too. Otherwise they will mislead the next reader about the casts in invoke. Any remaining references to the ph types across the project should be hunted down so the code does not mix both conventions.

For tests, I want the date-range row composed with fake Function0 callbacks. Tapping the From field should invoke onFromClick exactly once and never onToClick, and the reverse for the To field. Recomposing with the same callbacks should reuse the remembered forwarders rather than rebuilding them, and passing a new callback should rebuild. The session dropdown's selection callback should still write to the selectedReason state it was bound to. A composition smoke test over each converted class, such as DateRangeContent, the PolicySectionContent sections and the AdminActionTask kinds, would catch any leftover class that fails the new casts at runtime.